The report module keeps its own private copies of BaseSearchListFragment, ListBean, BizDataUtil, FmtUtil and the getFilterListTextValue and setOnItemProxyClickListener extensions. These now exist in shared puma packages. Report screens should use the shared versions so there is one implementation to maintain, and the report-local duplicates can go away without breaking anything.

The purchase-detail report fragment imports BaseSearchListFragment from biz_report.report.base. It imports BizDataUtil and FmtUtil from biz_report.util, and the getFilterListTextValue and setOnItemProxyClickListener extensions from biz_report.util as well. Sibling report screens and adapters have the same duplicates: the month and year profit details, the category and department details, and the project income/expense detail. They all need repointing to the common homes. Those homes are cn.selvolix.puma.ui.fragment.base, cn.selvolix.puma.util, cn.selvolix.puma.support.ext and, for ListBean, cn.selvolix.puma.bean.

The fix here is only to change imports. I'm not moving code into the report module or adding typealiases. Aliases would keep two names alive, which defeats the point of consolidating.

fmtAmount and fmtNum stay in biz_report.util, since they have probably not been moved to shared code. The call sites don't change, so the shared signatures have to match the old ones. That needs a check, especially the generics on BaseSearchListFragment, the receiver types of the extensions, and whether FmtUtil and BizDataUtil keep the same member names.

The real test is that the module compiles with the old files deleted. It's also worth a quick manual pass to confirm that list item clicks and filter text still behave as before.